The save handler for the settings screen has dead statements. It calls isChecked() on the close-setting switch and throws the result away, and it reads the map package name into a local that is never used. Clean these out so the handler copies only the values it actually stores, and keep the save behaviour the same.

In SaveSettingsClickListener's click handler, each switch state is copied into a static field on StartupActivity, such as directCompany, switchMainRoad, directPoint, headUp and threeD, and then a toast tells the user to reopen the map. In the middle of that run sit two statements that do nothing. closeSettingSwitch.isChecked() is called and its result is discarded, and the comment already says that no static field receives this value. StartupActivity.mapPackageName is read into packageName and never used. Neither has a side effect, so removing them changes no behaviour. The same kind of unused-local cleanup is happening in MapWidget, CommandTask and NaviControllerService.

I am not adding a static field for the close setting. The comment says the choice lives only in preferences, so I'll leave that part alone. I also want to confirm that the preference write for closeSettingSwitch happens elsewhere in the handler and that I don't touch it. A test should check that saving still sets the static fields and the stored preferences exactly as before.